Two problems on the home screen. When the phone uses a locale with non-ASCII digits, such as Arabic (Egypt), the home calendar marks no days at all, even days that have readings. Days with readings should be marked whatever digits the locale uses. Separately, if the home screen is closed before its background service connects, the service binding should still be released when the screen is destroyed. Otherwise the connection outlives the screen. Both behaviours need regression tests.

In HomeFragment the calendar key for each day is built with String.format(Locale.getDefault(), ...) for the year, a two-digit month and a two-digit day. That key goes to recordDao.listByDatePrefix. Under a locale like ar-EG, "%02d" produces Arabic-Indic digits, while the stored dates use ASCII digits. So the prefix never matches, every day maps to 0 ("no data"), and nothing is marked. One option is to normalise the stored dates or the query. The smaller and more honest fix is to format the key with Locale.ENGLISH, because the stored dates are ASCII and this code exists only to match them. It is not text shown to the user. Other places that build date keys with the default locale probably have the same fault and are worth a look.

The test should pin the real failure. I log in and save a reading for today at 00:00:01 while the locale is still the normal one, so the stored data is written as usual. Then I switch the default locale to ar-EG, open home, show the calendar, and wait until the marks equal exactly today's key. I capture today's Calendar before switching, and I restore the locale in a finally block so other tests are not affected.

For the unbinding, HomeActivity's lifecycle needs a look: the binding should be released on destroy even when onServiceConnected never ran. The test builds HomeActivity with Robolectric, creates it and destroys it right away, so the service never connects. It then asserts that the application's shadow reports at least one unbound service connection and that the activity is destroyed. That assumes the bind goes through the HdfApplication instance, which I still need to confirm.